The environment-switch dialog always highlights "online" when it opens, whatever environment the app is actually using. This happens because it compares the entries against a fixed online API address, not against the host currently in use. After someone switches to dev, test or pre, reopening the dialog should highlight that entry. Online should stay the highlight when nothing has been picked. That way testers can see at a glance which backend they are hitting.

Right now init() compares a hard-coded online API address against BASE_URL_dev, BASE_URL_test, BASE_URL_pre and BASE_URL_online in turn. The dev, test and pre URLs are different strings, so only the online branch can ever match. The dialog therefore marks online as selected no matter what the user chose last. The comment above the initializers even admits that the preselection depends only on these literal values. The actual selection is lost because nothing reads the live host. I plan to compare each entry against CustomConstants.SERVICE_HOST, which is probably the field that the click handlers or the other changed files update when an environment is picked; I still need to confirm that it is mutable and is written on selection.

I also turn the last branch into a plain else instead of comparing against BASE_URL_online. Any host that matches none of dev, test or pre will then fall back to online, and the dialog can never open with no entry selected. That covers the built-in default host, which may not equal BASE_URL_online character for character, for example over a trailing slash. The comment above the initializers needs rewording to describe the new behaviour. Tests should pin down three things: with SERVICE_HOST set to each of dev, test and pre, only that entry's text view is selected. With the default host, online is selected. With an unrelated host, online is selected and the others are not.